The new slider state code cannot compile against ChangedBits. It needs a Boolean mutable state for the slider's pressed flag, made the way Compose makes one with structural equality. It also needs the snapshot-stamp entry point that the scope wrapper references. Without these the slider screen cannot build.

ChangedBits today holds thin wrappers over Compose internals, such as updateChangedFlags delegating to RecomposeScopeImplKt, plus a few app helpers like the range calculation. SliderState now initialises its pressedState field through ChangedBits.mutableStateOf(Boolean.FALSE) and expects a SettleState back. So I add a static mutableStateOf(Boolean) that builds a SettleState from the value and Compose's structuralEqualityPolicy(). I considered the StateFactory.mutableStateOf that DefaultValueProvider uses, but I haven't confirmed it returns a SettleState. Building the SettleState directly keeps the field's type exact and the equality policy explicit. I still need to check that SettleState has a constructor taking a value and a policy.

The scope wrapper also references a next-snapshot-id call. The app's snapshots are Compose's own, so that path should never run. I make nextStamp throw UnsupportedOperationException, as the other unreachable hooks in this change do, rather than invent a counter. A test should check that a fresh SliderState has pressedState holding false, that setting an equal Boolean is treated as no change, and that nextStamp throws.